The tool that runs an app as a person would, under Robolectric, gets activity lifecycle order wrong compared to a device. When one screen starts another, the old one is paused and stopped before the new one is created. When a screen finishes, it is fully torn down before the screen below resumes. Screens that finished in the background are never cleaned up. There is also no way to imitate the user switching to another app and coming back. Apps that save or refresh state in lifecycle callbacks therefore act differently here than on a phone. The wanted result is device-like ordering plus a command to send the app to the background for a given time.

Right now, when an activity is started I take the current activity and, unless it is finishing, call pause().stop() on its controller before building and setting up the new one. When the top activity finishes, I pop it and call pause().stop().destroy() in one go, then restart().start().resume() on whatever is below. On a device the order is different. The outgoing activity pauses, the incoming one goes through create/start/resume, and only then does the outgoing one stop, or get destroyed if it finished. Code that hands data over in onPause and reads it in the next screen's onResume depends on that order, and so does code that releases resources in onStop. There is a second problem: if the previous activity was already finishing, I skip it entirely, so it is never stopped or destroyed and stays on the stack.

My plan is to pause the previous controller first, push and set up the new one, and then stop the previous controller. If that activity isFinishing, I also destroy it and remove it from the stack. For the finish path, I pause the finished one, then pop and destroy any activities below it that finished in the meantime, for example when a screen calls finish() right after starting another one. After that I resume the new top and only then stop and destroy the finished one. If the stack ends up empty, I stop and destroy it immediately and report that no activity is left. I considered keeping the old early check on isFinishing for the previous activity, but that check is what leaves activities stranded. Checking after setup also picks up an activity that calls finish() during the new activity's creation.

For the background command, I stop the top controller with pause().stop(), let time pass using the same default as wait, which is 1000 ms, and then call restart().start().resume(). If the stack is empty it does nothing. The class comment and the help text for unknown commands both need to list the new command.

Tests should check the order of callbacks: on start, the previous onPause comes before the new onCreate and onResume, and the previous onStop comes after them. On finish, the lower activity's onResume comes before the finished one's onStop and onDestroy. An activity that finishes itself right after starting another should be destroyed and taken off the stack. Background should call onPause, onStop, onRestart, onStart and onResume in that order, and should do nothing harmful when no activity is open.